In the MDS scatter plot model, the Y axis decides whether it is degenerate by comparing the X range (minX against maxX) rather than its own range. A plot whose Y values are all equal is therefore not flagged as degenerate. Separately, the axis formatters do not compile cleanly. The Y axis should report degeneracy from its own range, and the formatters should compile.

The second axis definition, the one after the X axis in MDSScatterPlotModel, has an isDegenerate override that returns minX == maxX. That looks like a copy-paste slip from the X axis. The result is that the Y axis reports itself degenerate when the X values collapse, and does not when the Y values collapse. The fix is to compare minY with maxY, so each axis checks only its own bounds. Also, getFormattedValue(int, Object) passes a raw Object to the single-argument getFormattedValue. That method probably takes a Row, so the call needs an unchecked cast to Row in both axis formatters.

A test should build data where all Y values are equal but X varies, and assert that the Y axis is degenerate and the X axis is not. A second test should do the reverse. It is also worth checking that index 0 still returns the formatted row and that other indices return null.